In the chat search screen, a search runs on a background thread and then updates the message list and the empty-result mask on the main thread. If the user leaves the screen before the search finishes, that result still arrives and touches views of a destroyed activity. This can cause crashes or leaks. A pending search should be abandoned once the screen is closed.

Right now, when the entered title is not empty, the search handler builds an Observable from `Observable.just(title)`, subscribes on `Schedulers.io()` and maps it to a `List<HxMessage>`. The final consumer then updates the adapter or sets `rlayMask` visible. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the search to the activity's lifecycle, so a slow query keeps the activity referenced and later writes to its views after `onDestroy`.

I'll give the activity a field `CompositeDisposable` and wrap each subscription in `disposables.add(...)`. A single `Disposable` field would also do, but a composite covers a user who fires several searches in a row without extra bookkeeping. In an overridden `onDestroy` I call `clear()` before `super.onDestroy()`. I use `clear()` rather than `dispose()`: it disposes the current subscriptions and leaves the container usable. I'm not adding `onDestroy` on top of an existing one in this class, and `BaseSearchActivity` probably needs a quick check for an override that must still run. A test should start a search, destroy the activity before the mapped work finishes, and check that neither the adapter nor `rlayMask` is touched afterward.